The practitioner repository is wired to generic remote and local sources instead of the practitioner-specific ones the rest of the profile feature uses. Its calls to the practitioner API and to the preferences wrapper use names that probably no longer match those types. As a result, publication and membership updates, publication deletion and saving personal practitioner info cannot be relied on. The repository should take the practitioner sources, call the matching API operations, and read and write the saved personal info in a consistent way, so the profile and publications screens keep working.

Right now the repository keeps a `RemoteSource` and a `LocalSource` and takes both through its constructor. It updates a publication with `api.updatePublicationById`, deletes one with `api.deletePublicationById` and updates a membership with `api.updateMembershipById`. Personal practitioner info is turned into JSON with `JsonUtils.INSTANCE.toJson` and stored through `preferences.getSharedPreferences()`. Reading it back uses a fresh `Gson` and the same accessor. The profile code around it, such as the publications view model, is moving to the real library types, and the practitioner sources and API probably expose different names. The repository has to follow them.

I will change both fields and the constructor to `PractitionerRemoteSource` and `PractitionerLocalSource`. The API calls become `updatePublication`, `removePublication` and `updateMembership`, and the preferences accessor becomes `getPreferences()`. The exact member names on the practitioner API interface and on the preferences holder still need a look, so each call lines up with a real declaration. I could keep a generic source and add adapters, but that means a second layer for no benefit, because every call here is practitioner-specific.

For saving, I will serialize with `new Gson().toJson(info)` instead of the `JsonUtils` helper. The read side already builds a plain `Gson`. Using the same serializer on both sides keeps the round trip symmetric, and the helper's configuration then no longer matters. The key "personal_practitioner_information" has to stay the same in `savePersonalPractitionerInfo` and `getSavedPersonalPractitionerInfo`. Saving still uses `apply()`, so a read right after a save sees the in-memory value.

There are edge cases I leave alone. The existing comment says that with nothing saved, an empty string reaches Gson, Gson returns null, and callers get a Success holding null rather than an error. Update and delete both rely on the object's `getId()`, so a publication or membership that never got a server id will still target a bad record. That is outside this change. Delete sends only the id. Update sends the whole object as the body.

Anything that builds this repository, probably a Hilt module, must now supply the practitioner-specific sources. Any test doubles for the old source types need updating too. Tests should mock the practitioner API and check that `updatePublication` and `updateMembership` get the entity's id along with the full object, and that `removePublication` gets only the id. They should also cover a save-then-read round trip through the preferences that returns an equal `PersonalPractitionerInfo`, and a read with nothing stored that gives a Success holding null.